The track-info dialog (dialog 2) is filled from state that different code paths name inconsistently: one listener sets an "info…" field set plus a pending flag, others use requested, shown, ready or loaded flags and URL, path or file-name fields. The dialog needs one agreed set of track-info fields, including a single flag meaning it is showing.

Today this details listener removes dialog 3 and clears the task. It sets infoTitle from the item and copies artist, album and genre from TrackInfo, or uses empty strings when info is null. It blanks infoComment, stores item.url in infoUrl, resets the scroll, sets infoDialogPending, clears the item and calls showDialog(2). Sibling listeners fill the same dialog but name the flag and the location field differently, so dialog 2 cannot read one set of fields.

I am moving this listener onto the trackInfo… names. trackInfoDescription takes the item's uri, and showingTrackInfo is set before showDialog(2). The null branch and the order of the calls stay as they are. I am rewording the comment because "pending" no longer fits the flag. The item type probably needs a uri member, and the dialog's creation code still needs a look. A test should check both the null and the non-null TrackInfo cases: the right field values, and the flag set before dialog 2 is created.